The premium screen still draws its banner ad through the old `bannerAdLayout` helper in the `components` package, while the shared ad banner now lives with the other app UI pieces in `app.characters.ui`. It should use that banner so ad placement comes from one shared component.

PremiumScreenKt imports `components.BannerAdLayoutKt` and calls `bannerAdLayout` with the ad unit id string and a composable lambda built through `w0.b_2.b` with key 2049013585. The same screen already pulls `KeyboardAwareKt` from `app.characters.ui`, so the banner is the remaining piece that points at the older location. The fix is to import `app.characters.ui.AdBannerKt` and call `AdBanner` in place of `bannerAdLayout`. The ad unit id and the content lambda stay exactly as they are.

I'm choosing to switch the call site instead of keeping a forwarding alias in `components`, because the settings screen being updated alongside this one also moves to renamed accessors and APIs. I still need to confirm that `AdBanner` takes its parameters in the same order with matching types, including the trailing composer and flags, and to find any other callers of `bannerAdLayout`. A test should check that the premium screen still renders the banner with the same ad unit id and that its content lambda is invoked.